Two cursor-collapsing methods in TextFieldSelectionState hold their offsets in locals whose names are misleading: the value from getEndX() is called cursorX and the value from getCursorX() is called endX. The names should describe the line boundary each offset stands for, so readers aren't misled. Behaviour must not change.

Both methods return early when the current text is empty, then fetch a Number, return if it is null, and collapse the selection by calling setSelection with its intValue for both ends. The first method stores the result of getEndX() in a local called cursorX. The second stores getCursorX() in a local called endX. Each local is named after the other method's getter, which makes the code read as if the calls were swapped. The getter names themselves are unclear. In context, the first method probably moves the caret to a line start and the second to a line end, so I name the locals lineStart and lineEnd.

I rename only the locals. I leave the getter calls and the order of the checks alone, so the empty-text guard, the null guard and the setSelection arguments stay exactly as they are. Renaming the getters too would touch other callers and needs a separate look. Existing tests should still pass unchanged. A test could check that each method collapses the selection to the getter's value and does nothing on empty text or a null result.